Decrypting the legacy user settings depends on a class that mostly holds library callbacks the app never calls. I want the device-bound helper it uses kept on its own, with the unused callbacks out of the build. The decrypted settings must stay exactly the same.

Today `UserSettingsCache.decryptWithDeviceKey` gets its device-bound bytes from `ProfileInstallerCompat.getAndroidIdKey`. That class also carries profile-installer, Firebase component and version callbacks that nothing in the app invokes. Decryption works, but it ties a settings path to an unrelated library-style class, and the dead callbacks stay in the build. I'm moving the one method the app needs into a small class of its own in `app.push`. The unused callbacks go into a separate file kept out of the build. I'm not trimming `ProfileInstallerCompat` in place, because the clutter is the whole class.

The moved method must return exactly the same bytes as before for every device. If it doesn't, existing stored settings will no longer decrypt. So I'm carrying the logic over unchanged, including its null and length handling. In this file only the import and the call site change. Any other callers of `ProfileInstallerCompat.getAndroidIdKey` still need a look so the build doesn't break. A test should check that the new method gives the same bytes as the old one for a few sample ids, including short ones. It should also check that a value encrypted before the move still decrypts afterwards.